App property lookups in the list view adapter, and in other places across the app, pass bare numbers to DBConfig's getAppPropertyInt: 53 for the header text colour, 54 for the header background, 137 for the header border, 43 for the alternate row background, and 165 and 166 for the list selection gradient. A reader cannot tell what each number means without looking it up, and a mistyped number still compiles without complaint. The goal is for each lookup to say by name which setting it reads, with no change in which property is read or how anything looks or behaves.

Right now the list view adapter's column header code reads app property 53 for the header text colour and passes it as both arguments to StyleFactory.setFontColor. It reads 54 twice for the header row's background. It reads 137 for the colour of the separator that sits along the bottom of the header. In the row drawable code it reads 43 to build the PaintDrawable. When the list targets a screen host, it reads 165 and 166 to build the selected-state background through StyleFactory.createBackground. None of these numbers explains itself. Some other files already put a comment next to the number ("app property 37", "Property 185") just to say what it means.

I want a single set of named constants for the app property IDs, kept in a class under the configobjects package that I will call AppProperty. Each call site then reads something like HEADER_ROW_TEXT_COLOR instead of 53. One alternative is to give each class its own private constants, but that scatters the same IDs around the code. For example, 54 is also used in TabView as the selected border colour, and 165/166 also appear in ListGridView. A shared holder keeps every ID defined once. Another alternative is a Java enum, but that would mean changing the signatures of getAppPropertyInt and getAppPropertyString. Plain int constants let the DBConfig calls stay exactly as they are. Either way, this file needs one import of AppProperty.

The key rule is that every constant must equal the literal it replaces: HEADER_ROW_TEXT_COLOR is 53, HEADER_ROW_BACKGROUND_COLOR is 54, HEADER_ROW_BORDER_COLOR is 137, ALTERNATE_ROW_BACKGROUND_COLOR is 43, and LIST_GRADIENT_START and LIST_GRADIENT_END are 165 and 166. If any of these slips by even one, the wrong colour shows up and nothing fails at compile time. The reuse in TabView also needs care. Property 54 is used there as the selected border colour, so it has to map to the same HEADER_ROW_BACKGROUND_COLOR constant and not to a new duplicate. Some of the names I pick elsewhere, such as MAX_RECENT_TEMS, are awkward. They are still valid as long as the value is correct.

The same replacement has to happen in every other file that passes bare numbers:
- ListGridView (165/166)
- TabView (185, 202, 54)
- RecentItemController (220)
- BaseActivity (263)
- StyleFactory (138)
- PyxisLog (37, 217)
- CommWorker (159, 160)
- probably other call sites beyond these, which I still need to find by searching the project.

Nothing changes at runtime, so the most useful test is one that checks each AppProperty constant against its expected numeric ID. Such a test catches a wrong number as soon as it is introduced. Beyond that, the existing UI behaviour should look the same: header colours, the alternate row fill and the selector gradient.